After a push arrives, the app's GCMIntentService posts the notification but never releases the wake lock that the broadcast receiver took before starting it. The device therefore stays awake after every push, which drains the battery. The service should release that lock once its work is done, including when the push carries no extras. The push test should prove both halves: the lock is held while the service is pending and released afterwards. The device-token check should also compare against a known, fixed device identifier rather than whatever the library computes.

The library's receiver hands each incoming push to our GCMIntentService, which extends PushPalIntentService, and holds a wake lock while it does so. Our onHandleIntent builds the headline, text and link and calls sendNotification, and a notification is posted even when the push has no extras. Nothing after that tells the receiver the work is finished. The wakeful-receiver pattern expects the service to hand the intent back to the receiver's completeWakefulIntent, and we never do, so the lock is held indefinitely. The fix is one call to PushPalBroadcastReceiver.completeWakefulIntent(intent) at the end of the handler. It goes after sendNotification, so the notification is posted before the device is allowed to sleep. Placing it there also covers the no-extras path, because that path falls through to the same place. I could try to manage a PowerManager lock myself, but the receiver owns that lock and already knows how to release it by intent, so releasing it through the receiver is the right boundary.

The test change follows from this. In the existing notification test I already wait for the started service and check that it is GCMIntentService. At that point I can take ShadowPowerManager.getLatestWakeLock() and assert it is held. That pins the receiver's side of the contract and guards against grabbing some unrelated lock. After driving the service with Robolectric.buildIntentService and checking the notification, I wait until the same lock is no longer held. I use Screens.waitUntil rather than asserting immediately, because the IntentService hands the work to its own worker thread.

Separately, the subscription test currently asserts the device token equals DeviceHelper.getDeviceId(app). That compares the library against itself. If the helper changed, the assertion would still pass. I would rather set Settings.Secure.ANDROID_ID on the application's content resolver to a fixed string before starting the app, and assert the remote DeviceInfo carries exactly that string. The test then says what identifier the backend sees. The DeviceHelper import goes away.

One thing to keep in mind is ordering. The ANDROID_ID must be written before Screens.startApp(), since registration may start right away. Screens.finishTasks() already runs first so a leftover registration from a previous test cannot interfere.